On the settings screen, the request that fetches the user's profile handles failures and odd replies badly. When the network call fails, the "网络异常" toast is shown by parking the HTTP callback thread in a message loop that never returns, so that worker is lost for good. When the server replies with an empty body, or with something that is not a profile, parsing either throws or gives nothing and the next line crashes the screen. A failed fetch should show the toast without tying up the worker. An unusable reply should leave the current nickname on screen.

Right now the user-info request's `onFailure` runs on OkHttp's worker thread. It calls `Looper.prepare()`, shows the toast, logs, and then calls `Looper.loop()`. That loop never returns, so each failed fetch permanently takes a thread from the shared `HaierApplication.sClient`. `onResponse` already moves to the main thread with `runOnUiThread`. There it calls `gson.fromJson(body, UserInfo.class)` and immediately calls `ret.getNickname()`. An empty body makes Gson return null, which leads to a NullPointerException. A non-JSON body throws a syntax exception, and that crashes the activity from the UI thread.

For the failure path, I post the toast and the log to the UI thread with `runOnUiThread`, the same way the success path already does. I don't keep a Looper on the worker at all. The comment above the callback should then say that views and toasts are touched only inside `runOnUiThread`. The inner Runnable captures `e`, so `e` has to be effectively final.

For parsing, I use `CommonUtil.fromJson`, a shared helper I'm using across these activities. I intend it to return null for a body it can't turn into the target type, rather than adding a try/catch here. I then guard with `ret != null && ret.getNickname() != null`, so a bad reply keeps whatever text `nameTV` already has, just as a missing nickname does now. The leftover `Gson gson = new Gson()` line in that Runnable becomes unused, but I leave it. The timer/task, share-list and device-control screens have the same Looper pattern and raw Gson parsing, so they get the same treatment.

A test should pin down four things. `onFailure` returns promptly and shows its toast on the main thread. An empty or malformed body leaves `nameTV` unchanged and does not throw. A valid profile sets the nickname. A profile with a null nickname keeps the old text.